On the my-points screen, asking for a new load (a refresh, or the next page while one is still loading) is silently ignored whenever a request is already in flight. The page counter still moves on, so pages get skipped. The latest request should win instead. Also, any pending request should stop when the screen is closed.

Right now requestApi returns early when requesting is true. The request is dropped and not queued. requestPoints still advances pageIndex after calling it, so a dropped call loses a page and the list can end up with gaps or stale data. The fix is for requestApi to stop refusing. It already calls cancelTask before starting, so once the guard is gone a new request cancels the in-flight one and only the latest response fills the list. I prefer this to queueing because queueing would need more state, and an old response after a refresh is useless anyway. onComplete still clears requesting and cancels before calling requestPoints. Since pageIndex is past 0 there, that call only ends the paging. I'll update its comment, because the drop no longer exists.

A separate gap is that nothing cancels the task when the activity goes away, so a late callback could touch a destroyed activity. I'll add onDestroy calling cancelTask before super. A test should show that a second request during loading cancels the first. Only the second response should populate the list, pageIndex should stay consistent, and no callback should arrive after destroy. I still need to check whether the cancelled task's callbacks can still reset requesting or set requestCode wrongly.